When a finished update APK already exists, its version check often fails because the download is not read from its real file location, so the update is not recognised. Also, if a download is still pending or running, the code starts the same download again. The finished file should be recognised, and running downloads left alone.

Right now, on STATUS_SUCCESSFUL, the code takes dm.getUriForDownloadedFile(id) and passes its getPath() to getApkInfo. That URI is probably a content URI rather than a file URI, so its path is not a real file path. getApkInfo then likely gets nothing back, compare says the APK is not new, and the user never sees the install prompt. I plan to keep the null check on downloadUri. I will take the download's local file URI through getDownloadPath(id), parse it and pass its path instead, and I still need to confirm what that helper returns. If it returns null, packageInfo becomes null, so I also need to check that compare handles a null PackageInfo without crashing.

The second problem is the final else branch. It catches every status that is not successful, including STATUS_PENDING and STATUS_RUNNING, and calls start(context, url) for all of them. That queues a duplicate download while one is already in progress. Those two statuses should only log through LogUtil.d and do nothing else. Failed and paused downloads still go to the else branch and restart. A test should pin down that a running or pending download does not call start, and that a successful download with a newer versionCode reaches startInstall.